When a game live stream starts, the capture thread sometimes never hands off the status subscriber, so the switcher-driven restart of the RTMP stream does not happen. The thread is launched before that subscriber exists, and its one-time check on the first pass often sees nothing. Publishing should reliably wire up the subscriber every time it starts. Alongside this, the publish callback interface and its setter need their new names (`setPublishCallback`, with `onStarted`, `onStateChanged` and `onPaused`), in step with the listener renames happening in the service and views. Callers must move to these names.

Right now the start method stops any earlier push thread, then immediately creates and starts a new thread on `captureRunnable`. Only after that does it store `pushUrl` and build `statusSubscriber`, whose job is to stop and restart RTMP at the switcher's new address. Inside the runnable, after `LivePublisher.OnInitGL()`, there is a single check: if `statusSubscriber` is non-null, it subscribes it through `Observable.just(1)`. The existing comment even admits this runs only if the subscriber is already set when the thread starts. That is a race. Whether the subscriber gets attached depends on how fast GL init runs compared with the rest of the start method, and on a fast device it can easily miss.

The simplest fix is ordering. I will create and start `pushThread` at the end of the method, after `statusSubscriber` is assigned, so the first pass always sees it. I considered having the runnable wait or poll for the subscriber, but that adds state and timing logic just to get around a bad ordering. Moving the start costs nothing. The now-misleading comment on the null check goes away, and a short note at the thread start explains why the thread comes last. I keep the null check as a guard.

The callback rename is mechanical. Code 2001 now calls `onStarted`, 2004 calls `onPaused`, and the terminal failure in `retryPublish` for network type 1 calls `onStateChanged(1)` before `LivePublisher.stopPublishRtmp()`. I also update the Javadoc on `retryPublish` to use the new name. `setCallback` becomes `setPublishCallback`. Whatever implements `PublishCallback` or calls `setCallback` still needs a look so it moves to the new names. Those probably sit next to the service's listener renames, such as `onMemberClick` and `MemberPopupManager`, which change together with this.

A test should start publishing repeatedly and check that the status subscriber receives its initial emission every time, not just sometimes. It should also check the code mapping: 2001 leads to `onStarted`, 2004 leads to `onPaused`, and a failed retry on network type 1 leads to `onStateChanged(1)`.